Several listener and helper classes copy a field such as `this.activity` or `this.service` into a throwaway local right before using it. That adds noise and makes it harder to read what each callback does. The callbacks should use their fields directly, with behaviour left exactly as it is.

In `GooglePayReadyListener.onComplete`, the code first copies `this.activity` into a local `gpayActivity` and then uses only that local. The field is read once and never reassigned inside the method, so the alias adds nothing. I will reference `activity` directly in all four places: the `startPayment` call and its `getPaymentType` argument, the "not configured" `showError`, and the "Unknown Error Occurred." `showError`. The result check, the `RuntimeException` catch and the message texts stay the same. I could instead rename the local to something clearer, but dropping it removes the indirection entirely and matches how the class already declares its field.

The same cleanup applies wherever this alias pattern appears, and it needs no behaviour change. Examples are `VerificationResponseHandler`, `PaymentWebViewClient`, `NetworkChecker`, `AnalyticsTask` and `SdkLogSender`. I will also rename constructor parameters to match their fields. Existing tests should still pass unchanged. A test for this listener should check three outcomes: a true task result starts payment with the activity's payment type, a false result shows the configuration message, and a task that throws shows the generic error.